The My Page screen wires its coin-info callback and its three buttons (close, buy coins, earn coins through the reward wall) to listener classes with numbered names like MyPageActivity$3 through MyPageActivity$6. The names say nothing about what each one does, so anyone reading or changing the screen has to open separate classes to find out. I want each listener to have a name that describes its job and to live with the activity it serves, with the screen behaving exactly as it does now.

Right now `onResume` always asks `coinManager.getCoinInfo` for fresh data and passes in a `MyPageActivity$3`. It then shows `coinLoadingProgress`, and the comment there says the listener hides the spinner again on a null result, on a failed result, or on a successful non-refundable result. `initView` wires the close button to `MyPageActivity$4`, the coin purchase button to `MyPageActivity$5`, and the save-coin button to `MyPageActivity$6`, which also receives `coinManager` so it can request reward info on every click. None of these names tells you which listener does what, so the call sites can't be read on their own.

I plan to replace them with public static nested classes inside the activity: a coin-info listener that implements `CoinManager.GetCoinInfoListener`, a close listener, a coin-purchase listener, and a reward-wall listener. Each holds a final reference to the activity, and the reward one also holds the `CoinManager`. Lambdas or anonymous inner classes would be shorter. I prefer named static nested classes because the constructors keep the same shape as the current call sites (`this`, plus `coinManager` for the reward button), so each call site only changes its class name. They can also be referred to and tested by name, and as nested classes they can still reach `coinLoadingProgress`, `gridAdapter`, `setCoinTextSize` and `showRefundInfo` on the activity.

The coin-info listener has to keep the branches the existing comment describes. If the response or `coinInfo` is null, it logs, hides the spinner and returns before `notifyDataSetChanged`. Success requires both `RESULT_OK` and `code == 0`. On success with a non-refundable account, it fills the total, charged and bonus text views, resizes the charged and bonus text by length, and hides the spinner. On success with a refundable account, it calls `showRefundInfo`, sets `gridAdapter.signedIn` to false, and does not touch the spinner. Any other response only hides the spinner. Every path except the null one ends with `notifyDataSetChanged`. This is a rename and relocation, so I am not changing any of these behaviors.

The close listener calls `activity.finish()`, which the activity overrides to play its close animation. The purchase listener starts `CoinPurchaseActivity`, and `onResume` reloads the coin info when the user comes back. The reward listener calls `requestRewardInfo` on each click. On `RESULT_OK` with a non-null `rewardInfo`, it reads the superwall URL and logs if that URL is null or empty. Otherwise it appends `user_id`, `crypt` and `dpid` through `Uri.Builder` and calls `startRewardActivity(targetUrl, activity, "cawise")`. On any other result it only logs.

To support this, the file needs imports for `CoinPurchaseActivity` and `RewardInfo`. `Intent`, `Uri` and `Log` are probably already imported, but I need to confirm that. I also need to check that the separate numbered classes are no longer referenced anywhere else once they go away, and remove them so the old and new listeners don't both exist. The comment in `onResume` that names the spinner-hiding listener should be updated to the new name.

Tests should check spinner visibility for each coin-info branch, including that it stays visible on the refundable path. They should check that the three text values come from `getGrandTotalText`, `getPayTotalText` and `getFreeTotalText`, that `signedIn` becomes false for refundable accounts, and that the grid is not refreshed on a null result. For the buttons, tests should check that close finishes the activity and that purchase starts an intent for `CoinPurchaseActivity`. For the reward wall, they should check that the launched URL carries the three encoded query parameters with the "cawise" tag, and that nothing is launched when the URL is empty or the result is not OK.